The test results screens let patients look at the unicert FAQ, start and complete a unicert purchase, and download positive or negative results. None of these actions can be told apart in analytics today. We want each one recorded as its own event so product can measure how the features are used.

The AnalyticsEvent enum maps each constant to the eventName string that gets sent. For unicert it already covers payment, payment success and payment failure under the c19test_mytest_results_unicert_ prefix. It has nothing for opening the FAQ, for the buy step before payment, for confirming the purchase, or for downloading a positive or negative result. Those screens therefore can't report what users do.

I'll add constants next to the existing unicert ones and follow the same naming: the snake_case eventName is the lowercase form of the constant name. Reusing a generic event with extra parameters would break that pattern and make dashboards harder to filter. The new names have to match exactly what the analytics backend expects.

The enum only defines the events. The result and unicert screens, probably their view models, still need to log them at the right moments, and that work goes in the other files.

A test should check that each new constant's eventName is correct and unique. It should also check that the download event matches the result type, positive or negative.